On the settings screen, an error reply from the rating request leaves no rating to show, yet the screen still goes on to handle it as if one came back. Also, when the screen comes back into view, the user's real name only refreshes along with the rating. The shown rating should stay as it is on an error, and the name should always appear.

In the handler's case -1 I cast msg.obj to CreditRating and go straight into the step that deletes every stored rating before saving this one. The comment there says the table is meant to keep a single row, and that initView and onRestart read only ratingList.get(0). On an error reply msg.obj is probably null, so handling it that way could wipe the stored rating or fail. I will check for null right after the cast and break, so the screen keeps what it shows and the table is left alone. That is simpler than working out a partial update, and the comment states the intent. A test should send a null rating through case -1 and check that the stored row and the labels do not change.

In onRestart, the real-name lookup sits inside the block that sets tvCcreditContent and tvQqualityRating. So the name is set only when that block runs. I will move the lookup after the block, so textViewLineOfNameContent is filled on every restart. It still reads list.get(0) from user_info for the logged-in user's id. I need to look at whether a user_info row always exists here, since an empty list would still fail.